When the 3D view hasn't set an asset gateway, `DeviceFlags.assets` falls back to a bare libGDX `AssetManager`. That manager lacks the app's file resolution and custom loaders, so app-specific assets fail to load. The fallback should load assets exactly as the 3D view's gateway does.

Right now the `assets` getter returns the stored `gateway`, or lazily creates `AssetGateway(AssetManager())` and caches it. A default `AssetManager` uses libGDX's default internal file resolver and only the built-in loaders. Any asset type the app registers its own loader for, or any path the app resolves differently, probably breaks whenever code reads `DeviceFlags.assets` before or without the 3D view. I could register loaders inline in this getter. But then the setup would be duplicated wherever a gateway gets built, so I'll put it in one place. An `AppAssetLoaders.createGateway()` builds the gateway over the app's files with the app's loaders, and the 3D view should probably use it too. The setter and the caching stay as they are.

The `AssetManager` import goes away here. The new helper object has to exist, and the 3D view's gateway construction still needs a look to make sure it goes through the same helper. A test should check that reading `assets` without anything set returns a gateway that can load an app-specific asset type. It should also check that repeated reads return the same cached instance, and that a gateway set explicitly still wins.